When the About, Browse by Artist or Browse by Album screens are closed, they keep reacting to Firebase database changes. For example, About keeps rebuilding its "more apps" list, and the artist and album screens keep toggling their ad banner when the `is_on_orthodox/is_on` flag changes. Destroyed screens should stop following the database entirely. Otherwise they keep doing work and holding references after the user has left, and may touch views that no longer matter.

Today these screens attach Firebase value listeners when they are created. One is on the `more_apps` children, which feeds `moreApps` in About. The other is on the `is_on_orthodox/is_on` value, which drives `mAdViewBanner` visibility in BrowseByArtist and BrowseByAlbum. Existing tests confirm the screens follow live updates, such as the banner going to `View.GONE` when `is_on` becomes 0. Nothing probably removes those listeners when an activity is destroyed, so callbacks keep firing into dead activities. I want each activity to keep a handle on the reference and listener it registers and detach them in its destroy lifecycle callback. Tying the detach to destruction, rather than to pausing, keeps the current live-update behaviour while the screen is alive. I need to check how each activity currently registers, since the listener has to be the same instance to be removed.

The test should build all three activities, let the main looper settle, and then destroy them. It then changes the data: it removes `bible_app` from more apps and sets `is_on` to 0. After idling again, About should still report 2 entries in `moreApps`, and both browse screens should still show `mAdViewBanner` as `View.VISIBLE`. That pins down that no stale listener touched them. Other files change alongside this, including a launch test whose expectation for type 5 without a link changes. I'll keep that separate from the listener cleanup.